The timeout-based feature presenter still relies on the old standalone diagnosis view and presenter interfaces and the old show-feature, timeout and completed callbacks. The diagnosis contracts are now grouped under one contract, and the view follows a volume-check flow. This presenter has to be moved onto that model so it compiles and drives the view the way the rest of the screen expects.

Right now FeatureTimeoutPresenter imports DiagnosisView and FeaturePresenter as top-level types in the diagnosis package. In its constructor it calls view.showFeature. When its handler logic goes down the non-success branch, it removes timeoutTask and calls view.showTimeout. In onDone it calls view.showCompleted. The contract types now live as nested interfaces of DiagnosisContract, and the other presenters are switching their imports the same way. So my imports have to point at DiagnosisContract.DiagnosisView and DiagnosisContract.FeaturePresenter.

For the callbacks, I am mapping each old call to its counterpart in the volume flow. The constructor call becomes onVolumeReady(feature). The timeout branch becomes showVolumeSheet(feature). onDone becomes onVolumePassed(feature). I am not changing the handler timing or the removeCallbacks handling. Many DiagnosisView methods are getting empty default bodies, but I still need to check that these three volume methods exist on the nested view. Implementers that rely on defaults would also silently ignore these calls, so that is worth a look. A test should use a mock view and confirm three things: construction calls setPresenter and then onVolumeReady, the timeout path calls showVolumeSheet, and onDone calls onVolumePassed, each with the same feature.